The home screen's daily "!" badge is confusing to maintain because of its naming. The public field that holds it is called cartBadge, though the app has no cart and the badge only marks the day's new images. The local that holds the badge text is called amanha ("tomorrow"), which is also misleading. Other leftovers make the favourites loading code harder to read than it needs to be, such as a stray double semicolon and a throwaway temporary variable. I want clear, accurate names and tidier code, with no change in behaviour.

Right now updateDailyBadge reads "ultima_data_alerta" from USER_PREFS and compares it as a plain string with today's ISO date from SdkCompatUtils.formatIsoDate. If the stored date is missing or differs, it sets a local to "!" and stores today's date. Then it returns early if cartBadge is null, or else hides the badge or shows the text. The local is named amanha, which means "tomorrow" and has nothing to do with what it holds. It is really the badge text. The field cartBadge is filled in the menu setup from R.id.cart_badge on the action_dia action view, and that setup is what triggers the refresh.

I'm going with a pure rename, dailyBadge for the field and badgeText for the local, and I'm not changing the logic. One side effect stays as it is, and the existing comment documents it: today's date is written before the null check, so a call made before the menu exists uses up that day's badge. I won't touch the layout id cart_badge either. Renaming it would spread into the XML resources, and this change is about the Java names. The name leftover in the id is acceptable for now, and it can be dealt with separately if wanted.

Because cartBadge is public, other code may read it. The home screen test does: it waits for main.cartBadge != null and then checks its text, its visibility, and that it is gone after clicking action_dia. Those references have to move to dailyBadge in the same change, or the test will not compile. Any other users of the field probably need a look as well. I'll also update the comment near the assignment in the menu setup so it names the new field.

In the favourites branch I'm removing the doubled semicolon after new ArrayList<>(), and I'm adding obj.optString(i) straight into favList without the temporary amd. The catch that ignores JSONException stays, so bad data still leaves favList empty and shows the toast. Nearby, in OthersActivity, I'm applying the same kind of cleanup: a clearer layoutManager name, and no redundant cast on ViewModelProvider.get. For tests, the existing daily-badge test should keep passing unchanged apart from the field name. It pins down that "!" shows on the day's first look, that it disappears after opening the daily images, and that it stays hidden when the home screen is opened again.